The chat screen's permission prompt and voice encoding call third-party libraries through short, meaningless names. Imports like me.weyye.hipermission.a_2, c_2 and d, calls like a_2.a(...).a(...), and AmrEncoder.a_2 do not match the names the HiPermission and AMR encoder libraries actually publish, so the code is unreadable and probably does not compile against those libraries. The permission request and the AMR encoding should be written against the libraries' real public API, behaving exactly as now, so the file builds and others can follow it.

Today the Conversation fragment builds a list of three permission items (RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) with labels and mipmap icons. It hands them to a chained builder through calls all named a, with an anonymous c_2 callback whose onClose and related methods handle the result. The AMR path calls AmrEncoder.encode with the ordinal of MR122 taken from an enum reached as AmrEncoder.a_2. None of these names says what it is, and they are not what the libraries publish.

I'm mapping each one to the library's real identifier. The item class d becomes PermissionItem, a_2 becomes HiPermission, c_2 becomes PermissionCallback, and the builder chain becomes create, style, permissions, checkMutiPermission. The encoder mode enum becomes AmrEncoder.Mode. The misspelling in checkMutiPermission is how the library spells that method, so I keep it. The other screens that request permissions or use EventBus and RxJava, such as LoginActivity, ConversationActivity and TestActivity, use the same opaque names. They need the same mapping (EventBus.getDefault().register, @Subscribe, Observer, Disposable, ActivityManager) in the same sweep so the project builds as a whole. I'm not adding wrappers or aliases; pointing straight at the public API is simpler and keeps the call sites readable.

Behaviour has to stay identical. The same three permissions, the same labels and icons, R.style.PermissionBlueStyle, and callback bodies that still set accredit only from onFinish. The MR122 ordinal passed to encode must stay the same value. The method also keeps its name HiPermission, which now matches the class name. Calls inside it still resolve, because HiPermission.create is a qualified static call and the type is looked up separately from the method name, but it is worth a careful look. A check should confirm that the module compiles, that the permission dialog still appears on resume with the three items, and that a recorded voice clip still encodes to non-empty AMR frames.